The personal approval settings screen shows the wrong boxes checked. Each of the six approval checkboxes should reflect whether its own rule is turned on. Today the boxes only show which rule type the last config in the list has, and the stored value is ignored. Users therefore see settings that do not match what is saved. The screen should show each rule's real on/off state.

Right now, for every entry in getApproveConfigList, the loop sets all six checkboxes, personal_approve1 through personal_approve6. Each box is checked only if ruleType equals that box's number. Every config therefore overwrites all six boxes, so after the loop at most one box is checked: the one matching the last config's ruleType. getRuleValue is never read. That is the cause. The screen treats ruleType as the setting, when it only says which rule this config is about. The ruleValue holds whether the rule is on, and FlightOrderScreen reads rule 1 that way.

The fix is to let each config touch only its own box. I guard each box with a ruleType match, then set the box from whether ruleValue is "1". I keep the literal-first equals calls, so a null ruleType skips every box and a null ruleValue leaves the box unchecked, with no exception in either case. A box with no matching config keeps its default state, and that default still needs a look. A test should load several configs with mixed values and check that each box matches its own ruleValue, whatever order the configs come in.